The date-picker listener still talks to its own emitter, time and completer types, while the code that launches the pickers and consumes their results now works with RxJava Flowable emitters, Joda `DateTime` values and the androidx `CallbackToFutureAdapter` completer. A chosen date therefore no longer reaches the subscriber in the form it expects, and the casts inside the listener fail. The listener should deliver the picked date through those same library types, with the same per-kind behaviour as today. That way, selecting a date in any picker flow feeds the stream or future that is waiting for it.

`PickerDateSetListener.onDateSet` picks its behaviour by `kind`. It builds a new value from the picked year, `month + 1` (the picker's month is zero-based) and day, then delivers it. Kind 3 works only if the view is shown and the emitter is not cancelled. The `ZonedDateTime` branch records `wasShown` and emits only when the view is shown and the emitter is not cancelled. Kinds 0 and 1 emit and complete without any checks. Every other kind takes a `LocalDateTime`, wraps the result in an `Optional` and hands it to a completer. All of this goes through `ValueEmitter` with `emit`/`complete`, through `ZonedTime` for kinds 1 and 3, and through `Completer2`.

The code around the listener has moved on. `PickerLauncher` now implements `FlowableOnSubscribe` and passes a `FlowableEmitter` into `new PickerDateSetListener(value, emitter, 1)`. It also reads year, month and day from a Joda `DateTime`. `DateTimePickerMapper` and the dispatch classes cast the selected time to `DateTime` as well. Because the listener still casts `this.emitter` to `ValueEmitter` and `value` to `ZonedTime`, the first date it sets throws `ClassCastException`. The fallback path has the same problem: it casts to `Completer2`, while the resolver side now uses the androidx `CallbackToFutureAdapter.Completer`.

My fix is to switch the listener directly to the library types. That means `FlowableEmitter` with `onNext`/`onComplete`, and its `isCancelled` keeps the same meaning. It also means Joda `DateTime` for the kind 1 and kind 3 values, since `withYear`, `withMonthOfYear` and `withDayOfMonth` carry over unchanged, and `CallbackToFutureAdapter.Completer.set` for the `Optional`. I could wrap the Rx emitter in an adapter that still looks like `ValueEmitter`. But the launcher hands over the Rx emitter itself, and an extra wrapper layer would only hide the types the rest of the flow now uses. The `java.time` branches (`ZonedDateTime` and `LocalDateTime`) stay as they are, because their callers still pass those types.

Behaviour has to stay the same in each case. The order of emitting before completing stays, and so do the visibility and cancellation guards on kind 3 and on the `ZonedDateTime` branch. Kinds 0 and 1 still emit and complete without checks. The comment on the fallback path should name the androidx completer. The emitter and completer are used as raw types because the field is `Object`; that is acceptable here. Any other users of the old types, such as the time-set listener and cancel listener the launcher creates, probably need the same move and still need a look.

A test should drive every kind with a stub `DatePicker`. For kinds 0 and 1 it should check that the emitted value has the picked year, `month + 1` and day, followed by completion. For kind 3 and the `ZonedDateTime` branch it should check that nothing is emitted when the view is hidden or the emitter is cancelled. For the fallback it should check that the completer receives an `Optional` holding the adjusted `LocalDateTime`.